The REST-to-domain version mapping no longer builds: it constructs the duration and rating/regulatory models with argument names those models do not have. It needs to agree with the models' actual field names so the module compiles and version durations and rating descriptions still map.

Right now `toVersion` builds `IblVersionDuration` with `decorated` and `seconds`, but that class declares `text` and `durationInSeconds`. Neither name matches, so the call cannot compile. The rating block calls `Rrc(rrcDescription = ...)`. The `Rrc` model I am defining takes `description`, a `RrcDescription` that wraps the large text. I am also renaming the duration's numeric field to `value`. The mapper's source property is already `durationInSeconds`, and the model does not need to repeat that name.

The simplest fix is to keep named arguments and correct them: `text = duration.text`, `value = durationInSeconds`, and `description = RrcDescription(it)`. Named arguments stay readable, and a future rename fails loudly. Switching to positional arguments would hide that kind of drift. The behaviour stays as it is. `rrc` is built only when `rrc?.description?.large` is present, so missing large text still gives null, and smaller description variants are still ignored.

Other callers that read `durationInSeconds` or `rrcDescription` probably need updating too, and I should search the project for them. A test should map a version that has duration text and seconds and check that `text` and `value` come through. It should also check that a large rating description lands in `rrc.description.text`, and that a missing large description yields a null `rrc`.